The notification use case that answers whether notifications are allowed has been renamed in the app.notifications package, and the Koin definition that builds it still refers to the old class. That breaks the DI module's compilation. The definition needs to build and return the renamed class, with its qualifier registration unchanged.

AdapterDefinition is a function object from (Scope, ParametersHolder) to CheckNotificationAllowedUseCase. It builds the use case from the NotificationPermissionRepository it resolves from the scope. The class is now called NotificationAllowedUseCase, so the import, the declared function type and the constructor call all have to switch to the new name. The repository dependency stays as it is. I keep the "CheckNotificationAllowedUseCase" qualifier string, because lookups pass that name. Renaming the qualifier would mean finding every injection site, and it isn't needed.

The sibling definitions change the same way for the prompt-state and update-preferences use cases. DataModules now binds these as SuspendProducer<*> and UseCase<*>, which suggests those interfaces have become generic. NotificationAllowedUseCase probably has to implement SuspendProducer for the registration to compile, and I still need to check that. A test should resolve SuspendProducer<*> by the "CheckNotificationAllowedUseCase" name and confirm it gets a NotificationAllowedUseCase.